Now that the real home screen (HomeHolderFragment) is part of the build, the feedback screen test should not keep swapping it out for a blank fragment. The test should run against the real home screen, so it covers what the app actually shows after sign-in.

Right now openFeedback in FeedbackFragmentTest launches the app and then installs a custom FragmentFactory on the activity's supportFragmentManager. For any class name ending in "HomeHolderFragment" it returns a plain Fragment instead. The comment explains why: the home screen was not in the build yet. That reason no longer holds, so the stub only hides the real fragment. It also stops the test from catching any crash the home screen might cause during sign-in, before we navigate to R.id.feedbackFragment.

The fix is to delete the factory override along with its Fragment and FragmentFactory imports. The rest of the flow stays the same: wait for onBoardingFragment, signIn, then navigate to feedback. The same stub exists in ReturnTTNFragmentTest and in PhoneSignInTest (there as a catch-all on InstantiationException). SignUpTest rewrites the homeHolderFragment node's class name instead. All of these should go at the same time. The test should then pass with the real HomeHolderFragment instantiated, which probably means its dependencies must resolve under the test app.